The shared Runnable in androidx.browser.trusted that dispatches thirteen jobs by an integer selector has an unclear name, `e_2`, and its fields are called b, c and d. Readers of HomeActivity and the other call sites cannot tell what it is. It should get a descriptive name, and every caller should use it.

Right now HomeActivity builds `e_2(10, event, report)` and posts it to the main handler with a one-second delay when the report is not empty. It also passes `e_2(8, checker, checkCallback)` to a new Thread so the startup check runs off the main thread. The class is one Runnable whose `when` on the first argument chooses a branch and casts the other two arguments to that branch's types. The names say none of this. I'm renaming the class to MultiJobRunnable and its fields to kind, receiver and argument, and keeping the constructor order and branch numbers as they are so behaviour stays the same.

This is only a rename. At each call site I change the name and leave the selector values and argument order alone. JsBridge's import and its post call need the same update. The other users of e_2 probably need a project-wide search. The fields are @JvmField, so any Java code that reads b, c or d has to move to the new names. A check should confirm that kinds 8 and 10 still reach the same branches. A mismatched kind and argument pair still fails only when run() executes, so a build error will not catch a swapped argument.